The generated binding class for the hot-list ranking page compares variable IDs and raises property-change notifications with hard-coded integers (216, 313, 239). These values only hold for one particular build of the BR class. When the data-binding IDs are renumbered, for example after a variable is added anywhere in the module, setVariable silently ignores the page model, UI-change view model or search ranking view model. The binding should follow whatever IDs are generated.

216 goes to setPageModel, 313 goes to setUiChangeViewModel, and anything other than 216, 313 or 239 returns false. The three setters also call notifyPropertyChanged with those same literals after setting their dirty-flag bits (8, 16 and 32). These numbers are probably the BR field values for pageModel, uiChangeViewModel and searchRankingViewModel at one point in time. BR is regenerated from every bindable variable in the module, though, so the numbering can move. Once that happens, a layout that calls setVariable with the real BR constant gets false back, and its model is never bound. Listeners also get notifications for the wrong property.

The fix is to import com.huawei.browser.BR and replace each literal with the named field: BR.pageModel, BR.uiChangeViewModel and BR.searchRankingViewModel. I'm leaving the branch structure alone, including the slightly inverted "!= then return false, else set" shape for the search ranking view model, so the behaviour only changes where the IDs used to disagree. I'm also leaving the dirty-flag bits alone, because those are local to this class and not tied to BR. I still need to check that BR actually declares those three field names, and I should look for other binding impls that carry the same kind of literals.

A test should call setVariable with each of the three BR constants and confirm it returns true and that the matching getter or field holds the value. An unrelated ID should return false. Registering an OnPropertyChangedCallback should show that each setter fires with the matching BR constant.